The playlist profile model does not read or write the JSON keys it is meant to. Its fields carry a `json.FieldName` annotation that Gson does not recognise, so keys such as "profile_name", "isXS", "xml_epg", "id_device" and "islocal" do not bind to the Java fields. Its `toString` also depends on two unclear helpers, `text.FieldAppender` and `android.support.v4.media.e_2.g`. Saved profiles should round-trip through Gson under their JSON key names. `toString` should keep its current "MakePlayList{...}" output without those helpers. The other model classes should bind their panel keys the same way.

Right now every field in `Playlist` is tagged with `@json.FieldName`. Gson only honours its own naming annotation. Unknown annotations are ignored and Gson falls back to the Java field names, so `profileName`, `isXs`, `xmlEpg`, `idDevice` and `local` would never match the stored keys. The class comment already says the fields are bound to the named JSON keys. The fix that matches that intent is to switch each annotation to Gson's `@SerializedName` with the same key string. I don't want to rename the Java fields: the key "isXS" and the boxed `Boolean local` under "islocal" would make that awkward, and the getters and setters depend on those names. `local` stays boxed, so a missing "islocal" still leaves it null rather than false.

The `toString` builder currently starts from `android.support.v4.media.e_2.g` and chains through `FieldAppender.appendField(builder, value, '\'', nextLabel)`. It is unclear what those helpers are. From the calls, they probably append the value, then the quote, then the next label. I can get the same text with a plain `StringBuilder` and `append` calls, which removes the import. The labels keep their JSON key names and the "MakePlayList" prefix. Null fields print as "null", because `StringBuilder.append(String)` writes that for a null value. The closing of the password field stays hand-written as before. I should confirm that `FieldAppender` also printed nulls as "null", so the output really is unchanged.

`LiveStream`, `ChannelMapResponse` and `ChannelListResponse` get the same annotation swap. The build probably needs a look to make sure Gson is on the classpath. A test should pin down three things. Serialising a `Playlist` must emit "profile_name", "isXS" and "islocal":false. Reading it back must restore host, username and `Boolean.FALSE`. `toString` must produce the exact expected string, including pin='null'. A second test should check that `LiveStream` reads "stream_id", "stream_icon" and "container_extension" from panel JSON.